The queue tests and the treatment tests both walk the same path: tap the standby CR on the Depok dashboard and land on PilihPerawatan for Citra Dewi served by Nina. The duplication should go, keeping the one check only the queue test makes: the dashboard's progress overlay is hidden afterwards.

Right now QueueTest has tapOnTheStandbyCrServesTheGuestAttachedToItsApprovedRelease. It opens depok(), checks that NickCR reads "Lia" and taps img_CR. It then follows to PilihPerawatan and asserts the member line "Citra Dewi, MBR-10002, SILVER", the employee "Nina" and that main.progressLayout is GONE. TreatmentTest's crGuest(main) flow probably reaches the same screen and already asserts the same member and employee text before going on to the promo checks. So two tests fail together for one fault, and the only things this test adds are the progress-overlay assertion and the "Lia" NickCR check.

I'd rather drop this test than the TreatmentTest one, because TreatmentTest carries the longer flow (promo layout, closing the promo), so it is the natural home. The GONE check moves there, read through main.get(), right after the name assertions. The "Lia" NickCR check goes away with the test; whether the dashboard nick is asserted elsewhere is worth a look before deleting. The remaining QueueTest cases, starting with standbyStylistWithHisPinOpensGuestRegistration, stay as they are.